The shared-image path has no end-to-end test coverage. When another app shares a picture, MainActivity receives it through its image_uri extra, should send it to cropping, scan the cropped result, and open the result screen with the decoded text. A regression anywhere in that chain would go unnoticed.

The existing tests in QrCodeScannerActivityTest exercise the scanner directly. For example, one checks that barcode_not_found text is shown and the progress view is GONE. None of them start from MainActivity with an image_uri extra, which is the path a share receiver probably takes when it passes on a file path. That hand-off depends on several pieces working together: MainActivity launching UCropActivity, the crop result returning to MainActivity, decoding, and ScanResultActivity opening. So the test should drive the whole chain rather than each piece on its own.

I build MainActivity with the image helper's path for "shared text" and idle the looper. A notification-permission request is launched first, so I walk nextStartedActivityForResult until I find the UCropActivity intent instead of taking the first one. I run UCropActivity for real and feed its resultCode and resultIntent back to MainActivity. Then I idle again, find the ScanResultActivity intent, and assert that the qrcode_details BarcodeDetails rawValue equals "shared text". Only this test file changes.